The case list's combined input state is packed into a dedicated CaseListInputs holder, while the code reading that combined state expects a plain five-value tuple. The factory that combines the five inputs should produce that tuple, so the case screen receives its filter, sort, tags, clients and filter state in a form it can read.

CaseStateFactory is a function-reference object with arity 6: five combined values plus a continuation (v3.c_2). Its invoke casts the selected filter, selected sort, tags state, clients state and filter state. It reads CasesViewModel.ONE_YEAR into a local that is never used, then constructs CaseListInputs. The static INSTANCE names CaseListInputs as the owner, with a five-Object constructor signature. I am switching both the owner class and the constructed type to Quintuple. If only one of them changes, the reference metadata no longer matches what invoke builds.

The constructor signature string stays the same, because Quintuple also takes five Objects. Argument order has to stay exactly as it is. Whatever reads the combined state, probably in CasesViewModel, still needs a check that it unpacks the tuple positionally and no longer expects CaseListInputs fields. A test should pin down that combining the five inputs emits a Quintuple whose components are in that order.